The profile-editing activity names its editable-items list view field `m_listViewEidt`, a misspelling of "Edit". The field sits right beside `m_listViewBase` and is wired to the layout view `listViewEdit` and to `m_itemListEditListener`, so the typo stands out and makes the code harder to read and search. Please correct the spelling so the field name matches its layout ID and related names. Nothing about how the screen behaves should change. This is a readability cleanup only.

The activity keeps two list views. `m_listViewBase` holds the base profile data. The other, spelled `m_listViewEidt`, holds the editable items. In `init()` the editable one is looked up from `R.id.listViewEdit`, given a `NormalItemAdapter` built from `getListEditData()`, hooked to `m_itemListEditListener`, and passed to `setListViewHeightBasedOnChildren`. Later, after the data refresh, it gets a fresh adapter and a `postInvalidate()` call. Everything around it says "Edit", so the transposed letters in the field name are just a typo that makes searching for "Edit" miss the field.

The fix is a rename to `m_listViewEdit`. I'll change the declaration and each use: the three lines in `init()`, the height call, and the two lines in the refresh method. The field is private, so outside code can't reference it, and a plain rename inside this class is enough. I'll leave the layout ID, adapter arguments and listeners alone, since the goal is no change in behavior. The only risk is missing a use, and that would fail to compile rather than quietly misbehave. I should still search the class for any leftover `Eidt` before finishing.

No new test is needed because behavior is unchanged. A successful build is the real check. A quick manual look that the edit list still fills, sizes itself, and refreshes after modifying info would confirm nothing was rewired by mistake.